The avatar test in the account security suite only covers picking a picture from the gallery. The account detail screen also offers taking a photo with the camera ("拍照"), and that route is never exercised, so a break in the camera path, the crop that follows it, or the upload would go unnoticed. Extend the test so that it sets an avatar from the camera and then replaces it with one from the gallery. Check that both attempts go through crop and upload, and that the second really changes the user's saved picture.

Today avatarFromGallery registers and logs in a user, grants camera and storage permissions, and opens AccountDetailFragment. It taps the head view and chooses "从相册选择". It then plays the part of the external apps itself. It answers the gallery intent with a small JPEG in the cache directory. It takes the crop intent that follows, writes a JPEG to the EXTRA_OUTPUT path, and answers RESULT_OK. It finishes by waiting until the server-side user record has a headPic and the local UserInfo head pic contains "head/". The gallery check only asserts that an intent for a result was started, not what kind of intent it was.

The gap is that the "拍照" choice is never tapped. The camera branch works differently from the gallery one. The camera writes to a location the app chose beforehand and returns no data, while the gallery hands back a URI. Each branch can fail on its own. The camera path also probably depends on external storage being mounted, since that is where such apps usually put the capture file. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before launching, so the app does not give up early. I still need to confirm in the fragment how the capture file's location is chosen.

I want one test that runs both sources in sequence, not two separate tests. The second run then checks something the first cannot: replacing an existing avatar actually changes the stored value. After the camera round I keep the head pic in `first`, run the gallery round, and wait for the head pic to differ from it. A second test would need another registered number and would only repeat the first-avatar checks. I rename the test to avatarFromCameraOrGallery and update its doc comment.

For the camera step I check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. I answer it with RESULT_OK and null data, as a real camera writing to a preset output would. I do not write the captured file myself, so the crop step has to run without it. I should check whether the app's crop intent needs the source file to exist; if it does, the test will show it. For the gallery step I tighten the check from assertNotNull to an action of Intent.ACTION_PICK, so each menu item is known to open the right app.

Both flows end in the same crop exchange, so I pull it into answerCrop. That method takes the next started activity, asserts it is not null, writes a JPEG to its EXTRA_OUTPUT path, and answers RESULT_OK. JPEG writing is repeated too, so writeJpeg creates the parent directories and compresses an 8×8 ARGB bitmap to the file. It covers both the picked file and the crop output. The picked file sits in the cache directory, so calling mkdirs there is harmless.

The test should pin down several things. Each menu entry starts the right kind of intent. A camera capture followed by crop makes the server record a non-empty headPic and puts a "head/" URL in UserInfo. A later gallery pick followed by crop replaces that URL with a different one. One edge case is timing. The last waitFor only works if each upload produces a distinct URL. If the server reused a fixed name per user, the comparison would never pass, and that would be worth knowing.